In the car music favourites test, the app token isn't reliably valid for the mock server the test talks to. Within one test run, the token service may already be bound to a different server, so requests carry the wrong token and the favourites check can fail. The test should always use a token issued by its own server.

In its setup the test initialises MMKV and AppConfig, sets the host info and info provider, and seeds the driver's favourites through MusicDataService. It then connects QQMusicService and waits until its musicDataService is set. It relies on whatever app token the app fetched at start. When several tests share a run, that token service is probably already bound to another server instance. The token in CommonConfig then belongs to a different server, and calls to this test's server would be rejected or mismatched.

Rather than trying to rebind the token service, which would mean reaching into app internals, I fetch the token directly from this test's server. I call its app_token endpoint with force=false, parse the JSON, and assign the app_token field to CommonConfig.appToken before the music service connects. This keeps the fix local to the test and mirrors what the app does at start. If the response lacks app_token, getString throws, and the setup fails loudly. That is the failure I want. The existing favourites assertion then checks that the token is right.